Several methods and a constructor in the red loading pull-to-refresh header class use meaningless single-letter parameter names (i, f, z). Readers and IDE tooltips show nothing about what each argument means, which makes the code harder to follow and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now setReqId takes an int named i and ignores it. The three-argument constructor passes its int i straight to the RelativeLayout super constructor, where it is the default style attribute. setIconScale takes a float f, clamps it with Math.min against 1.0f and applies the result to both icon scale axes. setVisible takes a boolean z and branches on it to decide whether to set the retrying tip text. None of these names tell a reader what the value is. The doc comments on setIconScale and setVisible already describe the intent, so the names should match them.

I'll rename the parameters to reqId, defStyleAttr, scale and visible. defStyleAttr follows the Android View constructor convention. The rest follow the method names and the doc comments. This is purely local renaming inside each method or constructor body. Parameter names are not part of a Java signature, so overrides and callers elsewhere need no change. The two-argument constructor still passes -1 through. I'll keep the local min in setIconScale as it is to keep this rename-only. No behaviour changes, so existing tests should still hold. If anything, a check that a scale of 1.4 gives 1.0 and 0.3 stays 0.3, as the doc comment says, confirms the clamp is untouched.